The home page skill list still reads the coin unit and the androidCoinShow switch from the local SharedPreferences helper. It also builds its skill tags with the old seek-skill label adapter. The rest of the app is moving to the shared app configuration source and the common tag adapter, so this list can fall out of step with what other screens show. I want each skill row's price suffix, and whether the price appears at all, to follow the app configuration. The tags should render with the shared tag style. The existing default still applies: the price is visible when the switch is unset.

Today HomePageSkillAdapter builds each row's price text from NumberFormatUtil.format(unitPrice), then SpUtil.getInstance().getCoinUnit(), then "/小时". It shows or hides tvPrice based on SpUtil's "androidCoinShow" preference, where the value 1 is both "show" and the default. The label grid under the row uses SeekSkillLabelAdapter in a five-column GridLayoutManager. The need is consistency. The coin name and the coin-show flag should come from the same configuration source the rest of the app uses, which is ConfigManager in app.event. The label rendering should move to the common TagAdapter.

I switch the two SpUtil calls to ConfigManager.getInstance().getCoinName() and ConfigManager.getInstance().get("androidCoinShow", 1). I keep the cast to int and the default of 1, so an unset value still shows the price, and the comparison against 1 stays exact. I could keep reading SpUtil and mirror the values into it, but that keeps two stores that can disagree, so I drop the SpUtil import entirely. I should check that ConfigManager.get returns something that safely casts to int for this key. If the config stores it as a Long or a String, the cast throws at bind time, so that needs a look. The label adapter swap is a type change only. I keep the local variable name, the setAdapter call, and the remove-then-add of the shared item decoration, so recycled rows don't stack it.

I also need to confirm that TagAdapter takes a Context and accepts the same data and calls SeekSkillLabelAdapter was given further down in bind. Otherwise the tag list wiring breaks. A test should pin the price text for a known coin name. It should check that tvPrice is visible when androidCoinShow is 1 or absent, and gone otherwise. It should also check that a recycled row keeps a single decoration.